The menu provider for My Offers opens hidden applications through a `launchUnit()` extension on the launcher. The code should call the plain `launch` API with `Unit` instead, matching how the other screens now start their Unit-typed launchers, so it stops depending on that extension.

Right now `MyOffersMenuProvider` handles `R.id.action_hidden_applications` by calling `hiddenApplicationsLauncher?.launchUnit()`, which needs the `androidx.activity.result.launchUnit` import. Elsewhere, `SearchListingActivity` and `HomeListFragment` are moving their Unit-typed search form launchers from `launch(null)` to `launch(Unit)`. Calling `launch(Unit)` directly here keeps every launcher call the same shape. It also means this file no longer needs the extension import. I drop the import, since nothing else in the file should need it.

The behaviour should stay the same. The null-safe call still does nothing when init hasn't run yet, as the existing comment says, and the branch still returns true. The launcher's declared type isn't visible from this call, so I should confirm it is an `ActivityResultLauncher<Unit>`, otherwise `launch(Unit)` won't compile. A test should check that selecting the hidden applications item launches the launcher once after init, does nothing before init, and returns true in both cases.